The map screen misbehaves after the fragment's view is recreated or when things go wrong in the background. The coupon observer is tied to the activity, so it keeps running with no view and piles up on each recreation. The payment-method collection also runs again on every call without stopping the earlier one. On Android 13+, a failed reverse geocode never returns, so the address lookup hangs. During dispatch tracking, the camera can be adjusted before the map view is ready. All four should behave correctly without leaks, hangs or stale updates.

The coupon observer is registered with requireActivity().observeLiveData(vm.coupon). The comment above it admits it can fire when the fragment has no view, and the view?.post call only quietly skips the padding update then. The bigger problem is that the activity outlives the fragment's view. Each time the view is created, another observer is added to the activity, and each one holds the fragment and updates hasCampaign and the locate-button offset. I'll switch the owner to viewLifecycleOwner so the observer goes away with the view. The view?.post guard can stay, and the comment should explain the new scope.

The payment-method block lives in a function that probably runs more than once, for example whenever the vehicle or coupon selection changes. Today it calls collectFlow(getPaymentMethod), and I can't be sure what scope or lifecycle that helper uses. If it launches a new collector each time, earlier collectors keep reacting to every payment-method emission and call handleTaxiWithCashDefaultCardIfNeeded several times. I'll keep the returned job in a new paymentMethodJob field and cancel it before starting another. The new collection runs in viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(Lifecycle.State.STARTED), so it pauses in the background and stops with the view. I still need to check whether anything else relies on collectFlow's behaviour here. The body stays the same; only its wrapping changes. This needs the Lifecycle and repeatOnLifecycle imports.

On Android 13+ the reverse geocode uses suspendCancellableCoroutine with a lambda GeocodeListener. The lambda only implements onGeocode, and onError falls back to the default, which does nothing. When geocoding fails, the continuation is never resumed and the coroutine stays suspended forever. I'll write the listener as an object that implements both callbacks. onError resumes with an IOException carrying the error message. That matches what the older synchronous getFromLocation path throws, so error handling around it can treat both paths alike. I should confirm the caller actually catches IOException and doesn't just let it propagate. The coroutine needs an explicit type argument, List<android.location.Address>, because it can no longer be inferred from a lambda. I also need imports for IOException and resumeWithException.

In dispatch tracking, one branch is reached after the earlier readiness checks but still returns early. It currently calls adjustCameraForDispatchTracking right away when auto-focus is on. The view in that state isn't properly measured or attached, so bounds-based camera moves are unreliable there and may fail. I'll wrap the existing auto-focus check and camera call in mapView.doOnNextLayout, so the adjustment runs once the view has really been laid out. The auto-focus check moves inside the callback, so it uses the setting at that moment. The driver position is also read then, taking dispatchVehicleMarker?.position first and driverLocation as fallback, so a late callback uses the latest marker. The early return stays.

Edge cases: cancelling the old paymentMethodJob is harmless when it is null or already finished. If the view is destroyed, the lifecycle scope ends the new job anyway. doOnNextLayout may never fire if the view is torn down first, which is acceptable. A geocode error message can be null, which IOException accepts.

Tests should check these things. Recreating the fragment view leaves only one active coupon observer. Calling the payment-method setup twice gives one collector, so each emission is handled once. A simulated geocoder onError resumes the coroutine with an IOException instead of hanging. In the not-yet-laid-out dispatch branch, the camera adjustment waits until after the next layout pass.